The connection event listener interface has changed: auth and connection events now arrive through a single callback, and there is a separate state-change callback. The praise login listener still overrides the old methods. It must be updated so the praise cache is cleared only on sign-in events, not when a connection opens or closes.

Today `PraiseLoginListener` overrides `onAuthEvent` and `onConnectionEvent`. The first clears `manager.praiseCache`; the second is empty because connection events do not affect praise state. `ConnectionEventListener` now declares `onEvent` and `onStateChanged` instead, so these overrides probably no longer compile. Renaming alone is not enough, though. `onEvent` probably also delivers connection events, 2001 for opened and 2002 for closed. Without a filter, every reconnect would wipe the praise cache.

I add an early return when `nameId >= 2001`. I prefer that to listing 2001 and 2002 one by one because it matches what I am doing in `FollowLoginListener` and `AuthorizeListener`. It also covers any later connection codes. Auth codes below 2001, such as 1001, still clear the cache.

`onStateChanged` stays empty, and its comment still fits. The sibling listeners need the same rename and guard.

A test should check three things:
- `onEvent` with 1001 clears `praiseCache`.
- 2001 and 2002 leave `praiseCache` untouched.
- `onStateChanged` does nothing.